The bind and email activities each keep their popup in a field with a stray number: dialog2 in BindPhoneActivity, dialog4 in ChooseBindWayActivity, dialog5 in EmailAddressInputActivity, dialog6 in EmailSendSuccessActivity. The numbers mean nothing. They suggest an order or a link between the screens that does not exist, and they make the near-identical setup code in these classes harder to read and compare. Each activity owns exactly one dialog, so the field should carry one plain, consistent name everywhere. The screens must look and behave exactly as they do today.

Today ChooseBindWayActivity keeps its only popup in a field called dialog4. createDialog() builds it: no title bar, the shared background drawable, show, then the bind-way layout, the alt-focusable-IM flag cleared, non-cancelable, and a key listener for the back button. initViews() then looks up every view inside that dialog's content. For chooseType 0 and 1 it sets the title, the tip text, the tip image and which layout blocks are visible. It shows or hides the phone entry according to the two config checks and attaches the click listeners. onDestroy() dismisses the dialog. None of this needs to change. Only the name is the problem.

The cause is plain. Each activity numbered its dialog field on its own, apparently by hand. BindPhoneActivity has dialog2, EmailAddressInputActivity has dialog5 and EmailSendSuccessActivity has dialog6. There is one dialog per activity, so the suffix tells the reader nothing. It also hides how alike these classes are. I want the same name, dialog, in each of them, so that createDialog() and initViews() read the same way from one screen to the next.

I could build a shared dialog holder in BaseActivity, or a helper that runs the common createDialog steps. The code clearly invites that, because the window setup is repeated almost word for word. But the layouts, back-key handling and view wiring differ per screen. Pulling them together would change the structure, and this task is only about naming. I keep to a straight rename of the field and every use of it, including the dismiss call in onDestroy(), and I leave the order of calls as it is.

One edge case needs care. The anonymous DialogInterface.OnKeyListener in createDialog() already has an onKey parameter named dialog. Once the field is called dialog too, that parameter shadows the field inside onKey. A reference there that meant the field would quietly bind to the DialogInterface parameter instead, and it might still compile if only dismiss() or cancel() is called. The body of onKey and the rest of the class up to onDestroy() contain no reference to dialog4, so nothing there switches its target. Still, I'll read that listener once more after the rename to be sure. The jar_question click listener for chooseType 2 also does not touch the field, so it is unaffected.

The same treatment goes to the sibling activities. In EmailAddressInputActivity I'll also give the masking locals real names: s, s2 and s3 become maskedEmail, name and maskedName. I'll fold the throwaway flag in isValidEmail into a direct return of matcher.matches(). Both changes keep the regex and the masking behavior as they are. I'll update comments that mention dialog2 or dialog5 so they don't point at names that no longer exist. The base class helper that BindPhoneActivity calls on ChooseBindWayActivity.class is being renamed alongside, so that call site has to follow. Every other caller of the old name probably needs a search too.

Nothing should change at runtime, so the main check is that the project compiles with no remaining references to the numbered names. A UI test should then open ChooseBindWayActivity with chooseType 0, 1 and 2. It should confirm the right title, tip text, tip image and visibility of layout_bind_and_unbind, layout_update_pwd, jar_dialog_update_icon and jar_question. It should also confirm that the phone entry follows the config checks, that the back key is still handled by the key listener, and that the dialog is dismissed when the activity is destroyed.